JourneyRevitalizer still calls RequestHelper's old "revitalize" method to fetch fresh metadata for stored history journeys. The helper now exposes this lookup under a name that says what it does: fetching journeys for a map of history entries. The revitalizer should use that name so the project builds and stays consistent.

In both places where JourneyRevitalizer gathers history entries into the historyEntrys map, it calls RequestHelper.revitalize with the context, that map, historyCancelToken and a null callback. It gets back a Vector of Connection and cancels the token right afterwards. The helper's method now goes by fetchJourneysByMap, with the same arguments and return type. So this is only a rename at the call sites. The logic around them does not change: filling historyEntrys, cancelling the token after the call returns, and the connectionInvalidated handling.

I keep the existing comment noting that results come back before the token is cancelled, since that ordering still holds. I should still check the whole project for other callers of the old name. A test should confirm that revitalization still returns one Connection per history entry and leaves a stored journey unchanged when the server's data matches it.